Thumbnail loading breaks in two ways. A list row with a blank or short title makes the duplicate check throw. A short reply to a thumbnail request leaves its body unread, so later replies are misread. Thumbnails should load correctly in both cases.

In the thread that fetches thumbnails, the duplicate scan compares the first 8 characters of strName with `temp.substring(0, 8)` for every row in ListFile.fileItems. A row built from a record with under four fields has an empty ItemTitle, so that substring throws and the loop dies. I switch to `temp.startsWith(strName.substring(0, 8))`, which is simply false for a shorter title and matches the same rows otherwise. strName itself still needs at least 8 characters.

The second problem is a reply whose length is under the chunk size. Today that branch only logs it and bumps errorCount, so the reply's body stays in socketIn and the next header is read from the middle of it. I read and drop `listLength` bytes there, as the downloaders and list readers now do. The limit of more than 5 short replies stays as it is. The test should add a blank row to fileItems and put a short reply with a 4-byte body between chunks. It then checks that the thumbnail assembles and that the requested offsets are still right.